The ad configuration fields use opaque numbered names such as config41 and config14. This hides what each one controls, and it no longer fits now that the values can come from the server's answer as well as from the adview table. Readers of the code should be able to tell what each flag means from its name.

In Last_Act, the callnow handler dismisses the loading dialog and then checks AdConfig.config41. The exact string "1" opens Call_Act. Any other value, including an empty string, opens Connect. The class comment still says Splash fills config41 from the adview table. The value can now also come from the server's answer, so the comment is stale and the numbered name explains nothing. I'm renaming the field to showAds, because it acts as the show-ads switch. That is clearer than keeping the number and relying on a comment to explain it.

The rename has to be applied at every reader at the same time, or the build breaks. pps moves from config14 to webLink for the same reason. Other renames in the related files go along with it. The behaviour stays the same. Only "1" routes to Call_Act, and showAds still has to be non-null, because calling equals on null throws. A test should check that "1" leads to Call_Act and that "" leads to Connect.